The package code keeps two separate notions of a part. The loader and saver work with one record type in the package's part store, while the XPS page writer creates its own part objects and puts them into a separate map on the package. Pages and page print tickets written during rendering should end up in the same store that content-type resolution and saving walk, so they actually appear in the saved package.

Today the loader reads each zip entry into a `PartRecord` with an empty content type and puts it into `partStore.lock`. It then reads `/[Content_Types].xml` through `getPartOrThrow`, which throws if that part is missing. It resolves each part's content type by full part name first, falling back to the `getName()` key. On save it iterates `partStore`, rewinding each part's content with `seek(0)` before copying. The page writer, meanwhile, builds `PackagePart2` objects and puts them into `opcPackage.impl.parts`. That is probably a different collection, so those parts may never be reached by the save loop. I want one part type, `PackagePart2`, which already carries a part name, content and content type, and one store. That means the loader, content-type pass and save loop in this class all need to use `PackagePart2`. It also means the writer needs to insert into `partStore.map`. `getPartOrThrow` and the store's element type elsewhere need a look so they return and iterate `PackagePart2`.

Edge cases stay as they are. Parts skipped in strict mode remain in the store with empty content and still get a content type. Lookup keys stay the normalized part name with forward slashes. I am unsure why loading uses `partStore.lock` while the writer uses `partStore.map`, so I need to confirm both reach the same map. A test should render a page, save, reopen, and check that the fixed page and its print ticket are present with their content types.